Several failure paths in the app are not covered by tests today, and the test host offers no way to drive them. One is a recording start that fails because another app holds the microphone. Others are shares and deletes that fail and might leave a file or the database open. The wanted outcome is that tests can make the microphone busy so that starting a recording fails as it does on a device. Tests should also be able to check that an error path leaves no file descriptor open on a given file. This guards against regressions such as leaked handles or a timer left running after a failed start.

The Host test helper registers fake cameras and camcorder profiles. It routes AsyncTasks through a worker and shadows MediaRecorder with a Recorder class. Recorder.start() calls super.start() and records the start time, so in tests the recorder's start always succeeds. That means a failed start never reaches the catch branch in VideoRecordActivity under test; only a failed prepare does. That branch currently shows a toast and releases the recorder but probably leaves recordTimer running; cancelling it belongs with this work. Nothing in Host lets a test ask whether a file is still held open after a failure path.

For the microphone I'll add a public static micBusy flag on Recorder. When it is set, start() throws IllegalStateException("start failed."), which matches how a device's MediaRecorder.start fails. A static is the simplest thing a test can flip before building the activity. Because static state outlives a test, I'll reset micBusy to false in the Host setup next to the camera registration, so one test can't poison the next. RecordSaveTest can then set the flag, click record, and expect the activity to finish and the generic error toast to show.

For leak checks I'll add openDescriptors(File). It lists /proc/self/fd, reads each link, and counts those that point at the file's canonical path. Descriptors can close between the listing and the readSymbolicLink call, so an IOException on a single entry is skipped and not propagated. This is Linux-only, which is acceptable for the test machines. Comparing a count taken before and after the operation avoids any assumption about absolute numbers. Tests will take that count around the failing frame share (share folder deleted) and around deletes of videos already gone from the database, asserting the error toast and an unchanged count.